The CardItem model builds its toString and compares its fields in equals through helpers with unclear names that belong to unrelated packages: a string-appending helper under androidx.lifecycle and an equality helper under com.nimbusds.jwt. Anyone reading the model cannot tell what those calls do, and the model quietly depends on packages that have nothing to do with it. The class should state plainly what it does. It should build its string in place and compare fields with a clear, null-tolerant equality. The observable behavior of toString and equals must stay exactly as it is.

Right now CardItem.toString passes pairs of values and separator literals through androidx.lifecycle.y.v, which appears to append each argument to the StringBuilder in turn. equals compares noteNo, topicName, syllabusName, unitName, subject, description, createdDate and attachment through com.nimbusds.jwt.b.f. Nothing says these helpers are appenders or equality checks, and the model has no reason to depend on a lifecycle or JWT package. Other models in the same package, such as Syllabus, PayMonthYear and the various *Response classes, use the same helpers, so I treat this as one cleanup pass.

For toString I will write the appends directly as chained sb.append calls, keeping the same literal separators (", unitName=", ", subject=", ", description=", ", createdDate=") in the same order, so the output string does not change. For equals I want a two-argument comparison where two nulls count as equal and a null on one side counts as not equal, because comments elsewhere rely on that ("two instances with null messages still compare as equal"). Calling a.equals(b) would throw on a null field. java.util.Objects.equals would work, but kotlin.jvm.internal.Intrinsics.areEqual is what the sibling files are adopting, so I import it here to keep the package uniform. I still need to confirm that the Kotlin stdlib is on the classpath, which the other files probably assume too. Any hashCode that uses the same helpers should get a look.

A test should pin toString output for a fully populated CardItem and for one with null fields, so that "null" appears in the right places. For equals it should check equal instances, instances that differ in each single field including attachment, both-null fields comparing equal, and a null on only one side comparing unequal.